The disk cache manager leaks resources and can leave the cache stuck. When an entry already exists, the snapshot returned from the lookup is never closed. When writing a stream fails or the stream is empty, the edit is never finished, so that key stays locked for later writes. When no disk cache exists, the input stream passed in is never closed. Clearing a cache that is absent or already closed also leaves the manager blocking access as if a flush were still running. All of these should be fixed.

In the first save path the code calls diskCache.get(key) and only acts when the result is null. A non-null Snapshot, meaning the entry already exists, is dropped with its file streams still open. The fix is to close it right after the lookup. The later null check still decides whether to save, so its behaviour stays the same. In the stream-save path the Editor is declared inside the try block. If the copy loop throws, or totalSize is 0 so the code skips commit, the editor is never committed or aborted. DiskLruCache then keeps that key in an edit state and refuses further edits to it.

I'll move cacheEdit out of the try block and track a committed flag. I set the flag just before commit() is called, and the finally block aborts the edit only when it was not committed. I set the flag first on purpose: if commit() itself throws, I don't want to also call abort on an editor whose state I can't be sure of. Abort has to run after out.close() so the file handle is released first. The method also takes ownership of `is`, but when diskCache is null nothing closes it, so I add an else branch that closes it.

In clearDiskCache, initPending is set to true even when there is no cache to delete. Probably nothing resets it in that case, which blocks access. I'll move the assignment inside the not-null, not-closed check. Tests should cover: a second save for an existing key, an empty stream followed by a later non-empty save to the same key, a null cache closing the input stream, and clearing an absent cache not leaving initPending true.